On the title screen, pressing the right soft key (key code -7) does nothing, because its handler is only a placeholder comment. It should open the promo page and, from there, let the player return to the main menu, so that the menu option works as intended.

Today the -7 case in the key switch just breaks, with a comment noting that Util.openPage(242) has no counterpart. So the right soft key is dead on the title screen. What the call has to do is release backdrop image 242, which the promo page does not draw and the main menu loads again when it is drawn. Then it switches to state 115 and resets pulseTimer so the page starts at its first option. I'd rather call one shared helper than inline those three steps in the key handler, because the handler still carries that call name and the comment points to it. The tick loop also has a stale note about Ticker.tick(). That call isn't needed, since blinkTick, the counter it would advance, is already incremented just above. I'll reword that comment so nobody goes looking for the class.

The test should press -7 and check that state becomes 115. It should then run enough frames for the bar to fill and move on, and check that frameCounter is 1. A second -7 should then bring the state back to 2. That covers both entering the page and leaving it.